The Facebook event logging no longer builds against the current events data holder and product model. Add-to-cart and view-content events should compile again and keep sending the same parameters, with the item's full price as the event value to sum. Until then, the module cannot be built or shipped.

Right now the view-content path reads the product through `EventsData.getProduct()`. Both the add-to-cart and view-content events also pass `product.getFullItemPrice()` straight into `facebookLogger.logEvent` as the value to sum. The data holder now appears to expose the product as a property, so the getter call no longer resolves. The price accessor probably no longer returns the `Double` that `logEvent` expects. I'll read `EventsData.product` directly and convert the price with `.toDouble()` at the call site. I'm not changing the model's return type, because other callers probably rely on it, such as AppsFlyer putting the price into its map.

The `!!` on the product stays inside the `isLoggingEnabled` check, so a missing product still only throws when logging is on. I still need to check what `getFullItemPrice()` now returns. If it is a string, `toDouble()` could throw on a malformed value. The other trackers and the promo view need matching accessor updates. A test should confirm the value logged for both events equals the product's full price as a double, and that `fb_content` still carries the product id.